The app's multi-purpose listener/holder class sits in the com.bumptech.glide package, which is Glide's namespace. It is named c_2, with fields a and b that say nothing about their purpose. Callers such as PrivacyDialog are hard to read. The class should live in the app's own package and have meaningful names. Behaviour must stay the same.

Right now PrivacyDialog keeps a c_2 in fragmentHolder, and the constructor takes it. The class holds an int code and an Object target, stored as a and b. The dialog only holds on to it. UserNoticeSpan reads fragmentHolder.b and casts it to LauncherFragment, and that cast throws ClassCastException if the target is anything else. The same class also serves as the splash ad's download listener under code 25, as MessageFragment's item-click listener under code 26, and as BannerTransformerManager's corner holder under code 23. Because it lives in Glide's package, readers take it for library code. I'm moving it into a listener package, renaming it DispatchListener, and renaming its fields to code and target.

I'm keeping the single-class, code-switched design instead of splitting it into one class per use. Splitting would change construction at every call site, and this is meant to be a rename only. In this file only the import, the field type and the constructor parameter type change. Every site that constructs the class or reads .b has to be updated: LauncherFragment, UserNoticeSpan, SplashAdLoadListener, MessageFragment and BannerTransformerManager. Any other references still need a search. A build plus a check that the user-notice links still navigate with UserNotice 1 and 0 covers it.